In the servlet sign filter, a request whose referer header is not a well-formed URL makes the sign-check decision fail with an exception and no answer. A garbled referer should simply mean "no signing required from the referer" rather than breaking request handling.

When `checkSign` is on and `signUriRegex` is set, the method decides whether signing applies by checking, in order, the request URI against the regex, the presence of `x-mosn-traceid`, and finally, if a `referer` header exists, whether `new URL(referer).getPath()` matches the regex. Because `&&` binds tighter than `||`, the URL is only built once the first two checks have failed. But any referer that `URL` cannot parse, such as a bare path or an unknown scheme, throws `MalformedURLException` out of the method. I wrap the whole expression in a try and return false on that exception. Catching only around the URL construction would be tidier, but keeping the expression intact avoids restructuring the precedence. Because of that ordering, a request that matches on URI or trace id never reaches the parse, so returning false affects only the referer branch. I still need to check whether `MalformedURLException` is already imported in this file.

A test should cover a referer like "not a url" with a non-matching URI and no trace id, and expect false. A second case should pair a malformed referer with a URI that matches, and expect true.